The disk tests check whether a worker thread has started or stopped by asking if any thread at all is running a named method. A thread left over from an earlier test, or one that was already running, can satisfy or block that check. Tests need to follow only the threads their own actions start.

DiskHost.running walks Thread.getAllStackTraces() and returns true as soon as any frame in any thread has the given method name. The check has no notion of which thread it matched. A test that waits for "waitCardInsert" or "PdValidation" to appear can pass because of a thread that was already there. A test that waits for it to vanish can hang or fail if some unrelated thread, perhaps from an earlier test, is still inside that method.

I'll have running return the set of threads whose stack contains the method, keyed from the map entries. Callers can then take a snapshot before acting and diff against it afterwards. The callers in ComplexHomepageActivityTest and PdValidationActivityTest then wait until the set holds a thread missing from the snapshot, and keep just the new ones. After closing or sending the offline notification, they wait until none of those threads is still in the method. Each caller gets a fresh HashSet, so removeAll on it is fine. The tests should show that the threads they start go away, whatever other threads are doing.